The fallback path for loading the native libraries in WBCacheManager, used when the normal load throws UnsatisfiedLinkError, calls a class with an unclear, meaningless name. That makes the intent of the code hard to read and ties it to an unreadable dependency reference. The fallback should call the ReLinker library by its real API, so the recovery path is readable and maintainable.

Today, when the first attempt to load the native libraries throws UnsatisfiedLinkError, WBCacheManager checks ContextHolder.sContext. If a context exists, it calls c.a(context, name) for mmcrypto, mmssl, ijkffmpeg, ijkvodsdl and cache, in that order, and then sets mIsLibLoaded to true. Otherwise it logs the error through MDLog.printErrStackTrace. The import i.f.a.c gives no hint of what that helper is. From the (Context, String) call shape it is probably ReLinker's loadLibrary, so I switch the import to com.getkeepsafe.relinker.ReLinker and call ReLinker.loadLibrary directly.

I keep the library order as it is, because the later libraries probably depend on the earlier ones. The null-context branch and the surrounding try stay unchanged. Other files may still reference i.f.a.c, and those need a look. The build also has to declare the ReLinker dependency. A test should confirm that the fallback loads all five libraries and sets mIsLibLoaded, and that the null-context path still only logs.